The board-sort screen's launcher still writes incoming extras into the old target fields (mBoardListData, circle_id, section_type). Those fields have since been renamed in the target, so the launcher no longer compiles against it. Map each extra onto the renamed field, keeping the same extra keys.

The launcher reads three optional extras by key from the data bundle. "mBoardListData" is cast to BoardListRespBean, and that cast throws a ClassCastException if the stored object has the wrong type. "circle_id" is read as a string and "section_type" as an int. Each value is written to the target only when its key is present. The target now uses boardListResp, circleId and sortType, so the writes have to go to those names. Related launchers, DynamicSortWayActivityLauncher and RankListActivityLauncher, are being updated the same way. The target's fields have been renamed, but the keys the launcher reads have not.

I keep the bundle keys untouched. Changing them would force every caller to change too, and an old caller would then silently skip the value instead of failing to compile. I also keep the containsKey guards, so a missing extra leaves the target's initial value in place. The target fields need to be accessible from the launcher. For a Kotlin class that probably means @JvmField on each one, which I still need to check.

A test should put all three keys into the bundle and assert that boardListResp, circleId and sortType receive the values. It should also omit the keys and assert that the defaults remain.